After rotating the device, or any other change that makes the system recreate the four-wheeler premium breakup dialog, the dialog comes back showing "null" amounts, or crashes, and has no way to report back to the screen. It should not reappear in that broken state. The user can reopen it from the breakup link.

Right now onViewCreated in fourWheeler_PremiumBreakUpDialog fills txt_odBasic, txt_tpBasic and the other fields straight from fields such as basicOdPrincipal and basicTpPrincipal. Those values, and the listener, are probably set by the host code right after the dialog is constructed. They are not restored from a Bundle. When the system recreates the DialogFragment after a configuration change, it calls the no-arg constructor, so basicOdPrincipal is null. The text formatting then shows "null", and any later use of the missing listener probably fails.

Moving every amount into arguments and savedInstanceState, and then reattaching the listener, would be a bigger rework. So I will guard at the top of onViewCreated, after super. If basicOdPrincipal is null, I dismiss and return before touching any view. Checking one field is enough because all of them are set together. A test should rotate while the dialog is open, expect it to be gone with no crash, and confirm that tapping the breakup link opens it again with the correct amounts.